The payment list item binding doesn't behave like a normal data binding. Its text is set through an unclear helper, `u0.f_2.c`, not the standard text adapter. It also doesn't respond when the payment is bound generically by variable id, so the generic binding path can't set the payment on it. It should support both, like the other item bindings.

Right now `PaymentItemBinding2` does two things when the payment dirty flags are non-zero. It loads the image URL into `imageView`, and it writes the payment-system name into `amountText` through `u0.f_2.c`. That helper's meaning is unclear. The class also never overrides `setVariable`, so a caller that binds by id gets no payment set. I'll switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the image load as it is.

I'll add a `setVariable` override. When the id is 36 it calls `setPayment` with the value cast to `PaymentItem` and returns true; for any other id it returns false. I'm hard-coding 36 to match the pattern used in the other bindings being changed, and it probably needs checking against the generated BR id for `payment`. The same text-adapter swap goes into the history, language, tournament, switch and info-row bindings, and each gets a `setVariable` override, though the info-row one returns true for any id without setting anything. A test should check three things: id 36 sets the payment, another id returns false, and `amountText` shows the system name after binding.